In the VIP screen's hot-games carousel, video autoplay misbehaves. After scrolling back to a previously played card, its video sometimes fails to start again. After leaving the screen, pending scroll work can still fire and restart playback. Autoplay should follow the visible card reliably and stop when the fragment pauses.

When the hot-games RecyclerView goes idle, the scroll listener takes findFirstCompletelyVisibleItemPosition and starts playback only if that position differs from lastPosition. The branch then sets both lastPosition and hotGamePosition. hotGamePosition is what tracks the card that is actually playing, and the pause handling clears the playing flags. lastPosition can probably drift from it through other paths, for example the auto-scroll. When that happens the guard compares against a stale value and skips a needed updateVideoPlayState. I will make the guard compare against hotGamePosition, so the check matches the state that matters. I still keep the assignment to lastPosition for whatever else reads it.

Separately, onPause releases all GSY videos, but scrollHandler may still hold delayed auto-scroll messages. Those can fire after the pause and trigger playback on a released player. Calling removeCallbacksAndMessages(null) first stops that. onResume probably needs a look to confirm it re-posts the auto-scroll. A test should check that a pause followed by a delayed tick produces no playback. It should also check that returning to a card whose position differs from hotGamePosition starts that card's video.